The network helper leaks resources when things go wrong. The reachability check, which returns true only on an HTTP 200, never releases its connection. It can also hang without limit when a server accepts the connection but never answers. The multipart file upload leaves the source file open if writing to the server fails. On an I/O error it also leaves the output stream and the HTTP connection open. In a long-running app these leaks add up and stalls block the caller. The checks and uploads should give up in bounded time and always clean up after themselves.

The reachability check builds a URL, opens an HttpURLConnection and sets a 10000 ms connect timeout. It then connects and sets res to true when getResponseCode is HTTP_OK. Exceptions are printed and swallowed. The connection variable is declared inside the try, so nothing after the try can reach it, and disconnect is never called. The connect timeout only covers setting up the socket. If the server accepts but sends nothing, getResponseCode can block without limit. I want to move the urlConn declaration above the try, add a finally that disconnects when it is non-null, and set a read timeout of the same 10000 ms. A timeout then surfaces as an IOException, which the existing catch already turns into a false result.

In postByteArrayFromURLMultipart, the FileInputStream for the uploaded file is closed only after the copy loop finishes normally. Any IOException from outputStream.write skips that close. Wrapping the loop in its own try/finally is the smallest fix. It keeps the existing buffer logic and the outer catch as they are. I'd rather not move everything to try-with-resources here, because outputStream and connection have to outlive that block so the response can be read afterwards.

The outer catch (IOException) prints the error and returns null, leaving outputStream and connection open. I plan to close the stream, itself wrapped in a try because close can throw, and disconnect the connection there before returning null. For the catch to use those variables, connection and outputStream must be initialised to null at their declarations, or Java's definite-assignment rule rejects them. Null checks are needed because the failure can happen before either one is created. I am only touching the failure path. How the success path closes the stream and connection still needs a look before I assume it is fine.

For tests, I'd point the reachability check at a local server that accepts connections but never replies. The check should return false in roughly the read-timeout window instead of hanging. A server that returns 200 should still give true. For the upload, a connection that fails mid-write should leave no open handle on the source file. The method should still return null, and the connection should be disconnected in that case.